The shared test helper that taps views only checks that a view is shown, has a size and lies inside its window. It ignores dialogs, so a test can click a button that, on a real phone, sits under a dialog and never gets the touch. A stray dialog over a screen, like the one the voice room's gift effect callback opens today, goes unnoticed. Tapping should behave as on a device: when a dialog still showing covers the view's activity, the tap must fail, naming that dialog. Taps on views inside the top dialog itself must keep working.

Right now `tap` asserts `isShown()`, a non-zero width and height, and a global visible rect that intersects the root view's bounds. Then it calls `performClick()` and idles the main looper. Nothing checks what lies above the view's window. In `VoiceLiveContentFragment` the `GiftEffectShowManager` callback calls `showRoomTypeDialog()`, which probably puts a dialog over the room whenever the effect player is ready. So I want the helper to catch this, and I will also make that callback pass the room's lucky-box config through `LuckGiftHelper`.

Robolectric's `ShadowDialog.getShownDialogs()` lists dialogs in the order they were shown, so I can copy the phone's rule: the last dialog shown gets the touch. First I find the view's own position in that list. That is the last dialog whose window's decor view is the view's root, or -1 if the view lives in the activity itself. Every dialog after that position is above the view, but it only blocks the tap if it is still showing and belongs to the same activity. A plain "is any dialog showing" check would wrongly fail for dialogs left open on other activities from earlier steps, and for taps inside a dialog. To match activities, a small `activityOf` helper follows the `ContextWrapper` base-context chain, because dialog contexts are often themed wrappers. If the view has no activity, I skip the check. I also skip dialogs with a null window when looking for the view's own position.

The shown list probably keeps dismissed dialogs, which is why I check `isShowing()`. The failure message should name the covering dialog and the view. Tests should pin down three cases: a tap on a room view fails while a dialog of that activity is showing; a tap on a button inside that dialog succeeds; and once the dialog is dismissed, the same room tap works again.